The live broadcast screen keeps its title view in a snake_case field, txt_title_name. That breaks the camelCase naming used for the other fields in the class, such as webLiveBroadcast. Java member fields should follow camelCase consistently across activities, so the code stays readable and passes style checks.

In LiveBroadcastActivity the TextView that shows the "live" title is stored in a private field named txt_title_name. It sits right next to webLiveBroadcast, which is camelCase. The setup code finds it by R.id.txt_title_name1 and sets its text from R.string.live. The only problem is the field's name, which probably copies the layout id. Java field naming is camelCase, so I rename the field to txtTitleName. The same cleanup is happening in other activities, for example img_goods_more_back and img_home_cover.

The layout id txt_title_name1 keeps its snake_case form. Resource ids follow the XML convention, and renaming them would mean touching the layout files. The field is private, so only its declaration and the two uses in this class need updating. I should still search the class for any other reference to the old name. Behaviour does not change, so the main check is that the screen compiles and still shows the live title.